When a user taps to call from the call history list on a device with no SIM card, the toast says SMS can't be sent. That message is wrong for a call attempt and confuses users. It should instead tell them the call can't be placed, in both English and Arabic.

In CallHistoryListViewAdapter, the call action checks whether the TelephonyManager reports SIM_STATE_ABSENT. If it does, the code shows a toast. It picks R.string.SMSNotTxt when Constants.SelectedLanguage is ENGLISH and R.string.SMSNotTxt_Arabic otherwise. Those are the SMS-failure strings, probably copied from the SMS handler, so a failed call shows an SMS message.

The fix is to point both branches at call-specific strings, CallNotTxt and CallNotTxt_Arabic. The language branching and the SIM check stay as they are. I still need to confirm that both resources exist in the strings files with appropriate wording. If they don't, I add them. Editing the SMS strings is not an option, because the SMS path still needs them. A test should remove the SIM (or mock SIM_STATE_ABSENT), tap call in each language, and check that the call-specific message appears rather than the SMS one.